When the back press happens in the unit word recognize fragment, the event it posts to the word recite screen uses a bare magic number as its code. It should instead be tied to the recite activity's own meaning for "go to results", so the two sides can't silently drift apart.

Right now, on back press, UnitWordRecognizeFragment builds a message whose data holds "backPress" set to true, sets msg.code to the literal 3, and posts it on the EventBus. The receiver is probably WordReciteActivity, which switches on that code. A hard-coded 3 says nothing about intent, and if the activity's numbering changes, this fragment keeps posting a stale value with no compile error. I'll reference WordReciteActivity.Into_Result directly, importing the activity. I still need to check that Into_Result really equals 3 today, so behaviour stays the same.

I could define a local constant in the fragment instead, but that just copies the number. Pointing at the activity's constant keeps a single source of truth, even though it couples the fragment to the activity. Other places that post codes to this bus may also use literals and deserve a look. A test should confirm a back press posts a message with code Into_Result and backPress true.